The generated data-binding classes for the filter screen and several other screens call the binding base class through short names that are unclear. They also route background and text updates through in-app adapter classes instead of the standard data-binding adapters. This makes the bindings hard to read, review and debug, and it ties them to helpers that duplicate what the library already offers. The binding classes should use the library's documented method names and its stock adapters. Binding behaviour should stay exactly as it is: which views update, when they update, and the full-rebind rules.

Today the filter binding class runs its work through methods named i(), t() and v(), and calls helpers named B(), D(), F(), s(), r(), l() and a() on the base class. What these do is unclear from the names alone. From how they are used, i() is the override that applies pending changes, t() reports whether anything is pending, and v() marks everything dirty by setting dirtyFlags to 64 and asking for a rebind. In the same way, s() yields the root view whose context the view-state getters need, D() registers the included ad binding, F() tags the root, and a() notifies a property change. Background and text go through ImageBindingAdapter and TextBindingAdapter from the app's own package.

The need comes down to readability and to relying on the library. The class comment speaks of "full rebind from v()", and every reader has to decode that. Comparing this class with the base class contract is guesswork. Several sibling classes follow the same pattern. The media item, model and main bindings use the same short names, and one of them also routes colours through ColorBindingAdapter. So I want them all to move together. Otherwise the project ends up with two vocabularies for one base class.

I plan to map each call onto the standard ViewDataBinding API. That means executeBindings, hasPendingBindings, invalidateAll, requestRebind, setContainedBinding, setRootTag, getRoot, getColorFromResource, executeBindingsOn and notifyPropertyChanged. I also want to swap the app adapters for ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText from androidx.databinding.adapters. I considered keeping the app adapters and only renaming the methods. But the adapters appear to do the same job as the stock ones, and keeping them would leave a second code path to maintain. I still need to confirm that the app versions have no extra behaviour, such as null handling or padding preservation on background changes, before I drop them from these call sites. Once that is settled, I'll check whether anything else still uses app.bindingadapters, which decides whether that package can go.

The flag logic must not move. The field starts at -1 so that the first pass runs every block. invalidateAll sets only 0x40, and each block tests its own bit together with 0x40 (0x48, 0x50, 0x60). The tint and the seek bar maximum of 100 sit behind 0x40 alone, so only a full rebind applies them and no setter does. The setters OR in 8, 0x10 or 0x20, notify the matching IndexConstants id, and then request a rebind. hasPendingBindings must still return true when the ad binding has pending work, even if dirtyFlags is zero. invalidateAll must still cascade into adBinding. The copy-and-clear of dirtyFlags under the lock stays as it is, so a concurrent setter keeps its bit.

Beyond this file, the media item, model and main bindings need the same renames. The main binding also needs its IncludedLayouts, setIncludes, mapBindings and DataBindingComponent references spelled out. The media item binding moves colour-to-drawable conversion to Converters. Further binding classes probably follow the same pattern and need a pass as well. The comments that mention v() and i() should name the real methods so that the documentation matches the code.

A test should pin down observable behaviour. After construction and a pending-bindings flush, every view reflects its state objects, the seek bar max is 100, and the loading bar is tinted. Setting only filterStyle updates the card, ad, display and premium visibilities, the preview background and the caption, but leaves title and progress alone. A null labelSource clears the title. hasPendingBindings reports true while only the included ad binding is dirty. invalidateAll causes both this binding and the ad binding to rebind.